In this component's key handling, Shift+Tab moves focus forward to the next component, the same as Ctrl+Tab. That goes against the usual convention and makes backward keyboard navigation impossible. Shift+Tab should move focus to the previous component, while Ctrl+Tab keeps moving forward.

In keyPressed, a VK_TAB press is checked for Ctrl first. If Ctrl is held, the event is consumed and focus moves forward. The Shift branch, tested by (evt.getModifiers() & KeyEvent.SHIFT_MASK) > 0, also consumes the event. It then calls transferFocus(), so both modifiers move focus forward. The comment above the handler says this outright. That is the bug: users expect Shift+Tab to reverse direction. The fix is to call transferFocusBackward() on the event's component in the Shift branch and to update the comment to match. Plain Tab is still left to default handling.

I am not changing the order of the checks. Ctrl stays first, so Ctrl+Shift+Tab still goes forward, and the comment still says so. A test should check three things: Shift+Tab lands on the preceding component in traversal order, Ctrl+Tab still lands on the next one, and both events end up consumed.